In the player's speed menu, pressing back while the custom speed editor has the focus should return the focus to the marked entry of the speed list, and the menu should stay open. The test should pin this down. Today it covers only stepping the speed with the remote.

The test opens the speed menu, moves into the custom entry's editor, and checks that right and left step the speed to 1.1 in both the view model's settings and the player's playback parameters. It says nothing about leaving the editor. The screen's back handling (menuBack) currently gives back to the menu first only when danmakuFocused is set. With the speed editor focused, back probably goes straight to the player's keys and closes or skips past the menu. The speed focus is moving from a MenuFocusHolder to a ToolbarMode state, which menuBack also checks for Items. The list's focus effect becomes MenuNavigationEffect, which takes the first requester for the custom entry, so the custom entry now comes first in the list.

The test should press back after the left step. It should then assert that the focused text is the marked custom entry, "✓ 自定义". That shows the menu is still up and the editor gave the focus back to the chosen row, not to some other row or to the player.